The settings adapters accept their items untyped and cast them to Number before use. A wrong item type is only caught as a crash at bind time. The playback speed adapter should declare that its items are Floats, so the compiler catches mismatches and callers can work with it through typed properties.

Right now PlaybackSpeedAdapter extends a raw BaseSettingsAdapter and overrides bindToHolder(o: Any, ...). That override casts to Number, converts to Float, and forwards to a separate bindToHolder(item: Float, ...) overload. Any non-Number item fails at runtime. The two overloads also make it unclear which one is the real entry point. I am making the base adapter generic, so the adapter becomes BaseSettingsAdapter<Float> and the Float bindToHolder itself becomes the override. The bridge goes away. I could keep the Any override with a safe cast, but that only hides the mismatch instead of ruling it out.

This probably touches the base class, its listener and selection types, and the sibling Float adapters SubsSizeAdapter and SubsTransparencyAdapter. In SettingsController, the calls become property assignments to currentSelection and listener, and the listener type becomes OnItemClicked<Float>. PlaybackSpeedGroup exposes adapter as an override. A test should check that a null selection still marks 1f as selected, and that a chosen speed reaches the listener as a Float.